On the pull-to-refresh header, the arrow misbehaves during a slow pull. While the header is still only partly shown and the label says "pull to refresh", each small move flips the arrow again, so it appears turned over before the release point is reached. And if the user pulls past the release point and then eases back, the label returns to "pull to refresh" but the arrow stays turned over. The arrow should stay as drawn until the release point, turn over once there, and turn back once when the user moves back above it.

Today headerPrepareToRefresh takes the new top margin from changingHeaderViewTopMargin and has two branches. When the margin is 0 or more and the state is not yet RELEASE_TO_REFRESH, it sets the "release to refresh" text and changes the state. Going by its comment, it also starts the flip, and the state check stops that flip from restarting on later moves. The other branch handles margins between -mHeaderViewHeight and 0 and has no state check at all. On every move in that range it calls clearAnimation on mHeaderImageView, starts mFlipAnimation, hides the loading bar, sets the "pull to refresh" text and sets PULL_TO_REFRESH.

That second branch causes both symptoms. During a slow pull every touch move restarts mFlipAnimation, so the arrow keeps turning over while the header is still partly hidden. When the user backs off from the release point, the same branch runs the forward flip again instead of turning the arrow back. The arrow then stays upside down even though the text is back to "pull to refresh".

My fix mirrors the guard the first branch already has. The partial-pull branch should run only when the state is not already PULL_TO_REFRESH, so repeated moves inside that range do nothing. Inside it, I start mReverseFlipAnimation only when the previous state was RELEASE_TO_REFRESH. Coming from any other state, such as the initial pull, it clears the animation and leaves the arrow as drawn. I considered dropping the animation from this branch and relying on clearAnimation alone. But then the arrow would jump back without the turn the user saw on the way down, and the code already keeps a reverse flip animation for this purpose. Starting the reverse unconditionally would repeat the first bug, so the state check is what makes the change work. I also update the comment above the branches to say that both checks keep each flip from restarting, and that moving back from the release point turns the arrow back.

There are some edge cases. The very first move that uncovers part of the header now goes through the branch once, clears any animation and sets the text, which is what the old code did minus the flip. Crossing back and forth across 0 should produce exactly one flip or reverse flip per crossing. I have not reasoned about a REFRESHING state reaching this method. It probably cannot, but it still needs a look.

For the test, the existing pull test builds the view inline, so I move that setup into a helper, shownPullView, that both tests can share. Robolectric does not play view animations by itself. Instead, a small helper takes the arrow's current animation, initializes it with the view size, and evaluates its transformation at the end of its duration. It then reads the X scale from the matrix, which is about -1 after a half turn and 1 otherwise. No animation at all counts as "as drawn". This avoids timing problems and checks the state the arrow ends up in.

The new test pulls in 10-pixel steps. While the header's top margin is still negative, it asserts the arrow is not turned over. Once the margin reaches 0, it checks for the "release to refresh" text and a turned arrow. It then moves back 20 pixels and expects the "pull to refresh" text with the arrow turned back. That 20-pixel step probably takes the margin below 0 again, but this depends on how changingHeaderViewTopMargin scales movement, and the text assertion will catch it if not.